In the freight setup screen, the request ID used for the freight update call has a misleading, misspelled name. It suggests a withdrawal request rather than a freight update, and that makes the success handling confusing to read. The name should say what the request actually does.

FreightSetup defines a constant WITH_DRAEALS with value 0. It passes that constant to the ResultHandler for UserModule.updateFreight and matches on it in successHandle to show the "设置成功" toast. The name is unclear. It looks like a misspelled "withdrawals", probably copied from a withdrawal screen, and it says nothing about the freight update it actually tags. Anyone reading the switch in successHandle has to trace it back to know which request it handles.

I'll rename it to UPDATE_FREIGHT and keep the value 0, so the request ID and the dispatch in successHandle behave exactly as before. The constant is public static. Before renaming it I should search the project for any other file that refers to FreightSetup.WITH_DRAEALS. If nothing does, only the declaration, the updateFreight call and the case label in this class need to change. Behaviour doesn't change, so the useful check is simply that the class compiles and that a successful freight update still shows the success toast.